The pinch-to-resize handler for the floating popup player is hard to follow. Its two running size fields are named backwards: the one called "height" holds the popup's width and the one called "width" holds its height. A comment is needed just to explain the swap, and anyone touching the resize limits has to untangle it first. Please make the names match what they hold, so the width tracks the width and the height tracks the height. The resize behaviour users see when pinching the popup, including its size limits, must stay exactly the same.

In ScaleGestureListener, onScaleBegin seeds newHeight from videoView.getWidth() and newWidth from videoView.getHeight(). onScale multiplies both by the scale factor and truncates to int each time, so the changes compound. In both orientation branches it then assigns newHeight to layoutParams.width and newWidth to layoutParams.height. The guards follow the same swap. In the portrait case the size seeded from the width must exceed dpToPx(PopupHelper.popupHeight); in the other case it must exceed dpToPx(PopupHelper.popupWidth). In both cases the size seeded from the height must stay below screenWidth. Taken together the code works, but only because the swap happens twice and cancels out. A comment in onScaleBegin exists just to explain it.

The fix is to swap the two names everywhere they appear, in the field declarations, the seeding, the scaling, both guards and both assignments. After that, newWidth comes from the view's width and goes to layoutParams.width, and newHeight does the same for the height. I am renaming rather than swapping the seeding values, because swapping only the seeding would send the values to the wrong layout fields and change behaviour. The explanatory comment in onScaleBegin then has nothing left to explain, so it goes. The comment about compounding still holds, and its example of a width of 600 becoming 660 now describes newWidth literally.

I am deliberately not touching the thresholds. Each guard still compares the width-derived value against the same popup constant as before, and the height-derived value against screenWidth. Whether those limits are the right ones is a separate question, and I want this step to change no behaviour. The other work in onScale stays as it is: hiding bottomLayout and upLayout, calling videoView.setDimensions, replacing videoFrame's layout params, and calling windowManager.updateViewLayout. Both fields are private to this inner class, so no other code should need updating, though a quick search for the names is worthwhile.

A test should pin down that resizing is unchanged. For example, a view of 600 by 400 and one scale event at factor 1.1 should give a window of 660 by 440 when the guard passes. Repeated events should compound with integer truncation. A scale step that fails either bound should leave layoutParams at the last accepted size, in both the videoHeight > videoWidth branch and the other branch.